SusiTransaction keeps its own lazily built SusiCOBFilter behind a public filter() accessor. This ties the transaction to the filter for no clear gain. The transaction should no longer hand out or cache a filter; code that needs one should build it where it is used.

Today SusiTransaction holds a transient SusiCOBFilter field, and filter() creates it on first call with new SusiCOBFilter(this) and then caches it. Because the field is transient, a deserialized transaction silently rebuilds it. Besides the import, the only coupling to SusiCOBFilter in this class is that field and its accessor. The new test support works with a SusiCOBFilter passed in as a parameter rather than asking a transaction for one. I want to drop the field, the accessor and the import together, and leave the handlerStack caching next to it exactly as it is.

Before I remove it, I need to search the project for callers of filter() on SusiTransaction and its subclasses. Each caller should probably construct new SusiCOBFilter(transaction) itself. I also need to check that no subclass overrides filter(). The class must still compile and serialize as before. Tests should find configured objects through an explicitly built filter, which the new test helpers all() and first() already do.